InvaderWalker no longer compiles. ServiceLocator has moved out of the Game package, and MoveTask no longer accepts waypoints through addPoint. The unit should build again against the current API and keep wandering to a random cell, or finish when there is none.

InvaderWalker imports ServiceLocator from com.garsanex.android.islandcn.Game. When it picks a random cell, it builds a MoveTask, calls addPoint with the TilePoint, and sets the task. If no cell is found, it marks itself done. The Game package location is gone: ServiceLocator now lives under com.garsanex.android.islandcn.r. MoveTask now exposes add in place of addPoint. Sibling units such as StatusIndicator need the same two adjustments, and many enchant and event classes need the same import change. GridState and GameController move to r as well.

I'll follow the other call sites and only repoint the import and rename the call. I won't add a compatibility shim for addPoint, because every caller is migrating anyway. The behaviour stays the same: one point gets queued, and a null cell still calls setDone(true). A test should check that a walker with an available cell gets a MoveTask holding exactly that point, and that it finishes when pickRandomCell returns null.